The label-color picker activity, like several other screens, refers to resource helpers and the lazy injection holder through unclear aliases (j_2, g_2) instead of the real AndroidX and Kotlin APIs. That makes it hard to read and maintain. It should use the standard, recognisable library types directly, and on tablets it should behave exactly as it does now.

Today MaterialChooseLabelColorActivity holds its AppConfiguration in a g_2 field filled by Injector.inject. On tablets (R.bool.isTablet) it loads z_content_cancelar via j_2.f and resolves the toolbar content color via j_2.d. It then tints the icon in place with BitmapUtils.tintDrawable. The call shapes (resources, id, null theme) and the getValue() accessor match ResourcesCompat.getDrawable, ResourcesCompat.getColor and kotlin.Lazy. So I'm replacing the aliases with those real types, not adding wrappers. Other activities and fragments get the same import swap (MaterialEditClientActivity, MaterialListFragment, ModernFeedbackMessageFragment, ProductListFragment). That means Injector.inject's declared return type probably has to be Lazy for the field types to compile, which I still need to confirm.

Behaviour must stay identical. Apart from the imports and the field type, only the tablet branch changes, and it still uses the default toolbar configuration's isInverted flag. The null theme argument stays. ResourcesCompat.getDrawable can return null, and tintDrawable may need to handle that, as it may have done before. A quick check should confirm that on a tablet the close icon is still tinted with the toolbar content color and that non-tablet devices keep the default drawable.